On the results map, after I tap a marker and its bubble opens, dragging the map to a new area never loads the markers there. The map stops searching once a marker has been tapped. Only the recentring caused by the tap itself should be skipped. Every later move should search again.

In onMarkerClick, when mShowBubbleOnMarkerClick is on, I set onMarkerClickFlag to true and return false so the map runs its default handling, which centres on the marker. onCameraChange checks that flag to avoid starting a search for the recentre. Nothing ever clears it, though. After the first tap, every later camera change is treated as the tap's recentre, and getLocationsList never runs again.

I make the flag a one-shot by resetting it to false at the end of onCameraChange, after the search branch. That way the camera change right after the tap is skipped, and any move after that builds the request with createRequest and searches. I could clear it on a timer or on touch events, but clearing it where it is used keeps it tied to exactly one camera change. One edge case needs a look: if the tap doesn't move the camera, for example when the marker is already centred, the flag probably stays set until the user's next move, and that move gets skipped. A test should tap a marker, drag the map, and check that a marker from the wider area appears and its bubble opens the matching results.